The factory in RepositoryFactory hands out the wrong types. getCustomerRepository returns an OrderCardBindingBase, and getVoucherRepository returns a VoucherRepository. Callers asking for the customer or voucher repository should get the classes that actually serve those calls. Wiring should match the method names so callers reach the intended backend.

Right now RepositoryFactory.getCustomerRepository builds an OrderCardBindingBase from the shared client. CustomerRepository is already imported from the customer package but never used there. getVoucherRepository builds a VoucherRepository, and the voucher operations probably belong to ServiceRepository now. I'll point getCustomerRepository at CustomerRepository and getVoucherRepository at ServiceRepository, keep both method names so callers don't need renaming, and drop the ordercard and voucher imports that become unused. ServiceRepository is probably resolvable already through an existing import or the same package. I need to confirm that before compiling.

The risk is in the callers. Anything that stored the result as OrderCardBindingBase or VoucherRepository, or called methods only those types have, will break. So I still need to go through every call site and check that CustomerRepository and ServiceRepository expose what they use. Both constructors take the client, like the others in the factory. A test should assert that each getter returns an instance of the expected class built with the factory's client.